The no-password prompt on the auto-login screen has a "Set password" option and a dismiss option, but AutoLoginActivity has no callbacks to give them. "Set password" should open the password setting screen, and the dismiss choice should simply close the prompt.

AutoLoginActivity has no callback objects for the no-password dialog. "Set password" needs a way to route to the password setting screen, and the other button needs a callback that does nothing. I'll add a small nested class, PwdModifiedCallback, that implements () -> Unit and navigates with RouteRequest("PASSWORD_SETTING_ACTIVITY"). That requires importing RouteRequest next to the existing Route import. I'm using a named nested class instead of an inline lambda because it matches the explicit listener-class style the project uses elsewhere.

For the other button, NoOpAction is a stateless () -> Unit with a @JvmField INSTANCE singleton, so callers from Java or Kotlin don't allocate a new object each time. PwdModifiedCallback takes the activity but doesn't use it yet. I still need to check that "PASSWORD_SETTING_ACTIVITY" matches the route key registered on the password setting screen. A test should confirm that invoking the callback sends a request for that key and that NoOpAction has no side effects.